In the shop goods list, each row should show the client name (for example "安卓官服") in its name text. Today the name seems to land in the wrong view: the row's name text stays empty, and the client name probably shows up in the online-status view. Buyers scanning the list cannot see which client a listing belongs to. The client name should appear in the name text, and the online-status view should stay blank unless something is bound to it.

The row binding's constructor passes views from the `bindings` array into the superclass constructor as a run of AppCompatTextView casts, and a comment there says those casts must follow the superclass constructor's parameter order. Right now `bindings[7]` comes before `bindings[3]`. So the two fields those parameters fill get each other's views. Whatever the binding writes into the field meant for the name text probably goes to the view in slot 7, which is likely `isOnlineView`, and the real name text at slot 3 gets nothing.

The fix is to swap those two casts so `bindings[3]` comes before `bindings[7]`. All other arguments keep their places. I am fixing the argument order rather than changing how the client name is written, because the binding logic is probably correct and only the field-to-view mapping is off. Patching the write site would leave both fields still pointing at the wrong views. I still need to check the superclass constructor signature to confirm that these two parameters are the only ones out of order.

The test belongs next to the existing shop activity tests. It inflates the row through `ShopListItemLayoutBinding.inflate`, casts the result to the Impl, and sets a `ShopGoods` whose `clientname` is "安卓官服". It then runs `executePendingBindings` and checks two things. The first is that the root's child at index 2, the third bound text, shows that name. The second is that `isOnlineView` shows an empty string. Checking both views catches the swap in either direction, not just a missing value.